After a configuration change such as rotation, or after the process is recreated, the WinSlips tutorial screen ends up with a second WinSlipsTutorialFragment stacked on top of the restored one. The activity should show exactly one tutorial fragment, whether it starts fresh or is recreated.

Right now onCreate in WinSlipsTutorialActivity always begins a transaction that adds a new WinSlipsTutorialFragment to containerLayout under the tag "winslips". On recreation, the FragmentManager has already restored the earlier fragment from saved state, so the unconditional add puts a duplicate in the same container. That likely means overlapping views, double work in the fragment, and state that depends on which copy findFragmentByTag("winslips") returns. The fix is to run the add only when savedInstanceState is null and let the FragmentManager restore its own fragment otherwise. I prefer that to removing and re-adding the fragment, because the restored instance keeps its state. I also prefer it to checking for an existing tag, since it is the usual idiom. The other tutorial activities (FenleMex, Matches, Live) get the same guard.

The fragment still has to be added on a cold start. The code after the transaction, such as the bottom navigation tint setup, keeps running on every create. A test should rotate the activity or recreate it through ActivityScenario, then assert that containerLayout holds exactly one fragment tagged "winslips", and that a fresh launch still adds it.